In RTest, the loop over R class fields works out the type byte of each resource id twice, once when the class's type byte is first set and again in the assertion. It should be computed once per field so the check stays easy to read and cannot drift.

For each declared field of an R inner class, RTest reads the int id and asserts that its top byte is 0x7f. The first field of a class takes its type byte from (id >>> 16) & 0xff and asserts that no other class has used it. Every field, the first one included, then asserts that the type byte matches by writing out the same shift-and-mask again. Behaviour is fine. The only problem is the repeated expression, which could be changed in one place and not the other.

I will put the type byte into a local, idType, right after the name is built, and use it in both places. This is cleaner than a helper method because only this loop needs it. The masking, the typeByte < 0 sentinel, the messages and the check on repeated ids all stay the same, so no test expectations change. Nothing outside this method needs touching.